The TakeCustomerHairActivity test finishes by tapping the "完成" action through a hard-coded view id, R.id.button_left. Tests should reach the finish action by the word a user sees, and should also check that the close control reads "关闭" to assistive technology. That way a layout or id change cannot quietly break the check.

Today the test waits until the second slot's progressBar is GONE, then taps R.id.button_left and asserts that the activity is finishing. That id describes where the button sits in the layout, not what it means to the user. If the title bar is rearranged or the id is reused, the test could tap the wrong control or stop testing the "完成" action at all. The other screen tests are moving to Screen.find on the decor view with the visible word, so I'll do the same here rather than swap in another id.

Before tapping, I'll assert that R.id.close has the content description "关闭". That pins down the label assistive technology reads for the close control. I still need to check that the layout or activity really sets that description, and that "完成" is the only view with that text, so that Screen.find picks the intended one. The isFinishing assertion stays as it is.